When a PDF is opened, the cache lookup can pick up the wrong document. Cached files are matched by substring, so opening "maths/set1" can show a cached copy of "maths/set10" or any other title whose key starts with the same characters. A failed download also leaves its temp file in the cache. If that file is not empty, it is later shown as if it were a complete copy. Each title should only ever be served from its own cached download, and an interrupted download should not count as cached.

Right now onCreate builds a key by joining the path elements with leading underscores, so "maths/set1" becomes "_maths_set1". It then scans getCacheDir() for any file whose name contains that key, skipping empty files and keeping the last match. The download path passes the same key straight to File.createTempFile with a "pdf" suffix. The cached name is therefore the key, then random digits, then "pdf". Because the digits run directly after the key, "_maths_set10" followed by digits also contains "_maths_set1", and there is no way to tell where the title ends.

I'll end the prefix with an underscore when creating the temp file, so the name is the key, "_", the random digits and "pdf". The lookup then uses a full match instead of contains: Pattern.quote of the key, followed by "_\\d+pdf". Quoting matters because titles could contain regex metacharacters. A full match also rules out a key appearing in the middle of some other name. Another option is to keep contains and just add the separator, but "_maths_set1_" would still be found inside a longer, nested key. The anchored pattern avoids that. Files cached before this change, with no separator, will no longer match and will simply be downloaded again. That seems acceptable.

The extra underscore also changes which titles hit the three-character prefix limit of createTempFile. The shortest prefix now comes from an empty title, which gives "__", so the comment needs updating to say so. In onFailure I'll delete localFile, because a partial non-empty file would otherwise pass the length check on the next launch. I should check whether anything else reads these names, such as the text shown in R.id.pdf.

Tests should pin down three things. First, a non-empty "_maths_set10_77pdf" in the cache must not be served for "maths/set1", so the download still runs and the shown name starts with "_maths_set1_". Second, the existing cached-copy test must use the new name shape, with an empty sibling file still skipped. Third, a failed download should leave nothing behind.